With a threshold of 0, GlitchFilter shows its glitch burst of three frames only once, at the start. After that it never glitches again, however long the pipeline runs. The burst should come back in every cut-interval cycle, so the effect keeps animating instead of going still. A pipeline test should guard this behaviour.

Today the filter sets the start uniform to 1 and increments cutCount while elapsedMillis >= threshold and cutCount < 3. cutCount is reset only while the cycle time is below threshold. With threshold 0 the time is never below it, so after three frames cutCount stays at 3 for good. I plan to store the last cycle index in a new field and reset cutCount whenever noCycle differs from it. A second reset condition gives a fresh burst per cycle and leaves the threshold logic alone. One thing still needs a look. elapsedMillis is reduced by noCycle * cutInterval on each frame, so noCycle may count cycles elapsed since the last frame rather than an absolute index. If so, moving back and forth between 0 and 1 could trigger resets more often than once per cycle.

The test in PipelineTest builds a GlitchFilter(40) behind a d input on an 8x4 pipeline. It pushes 20 frames about 10 ms apart and counts how many times RecordingGLES20 recorded 1 for "isStart", using Collections.frequency. More than three proves the burst repeats. That count is also loose enough to tolerate timing jitter.